The view binding classes, including the item row binding with a label, an icon and a detail view, mark their nullability with the unclear annotations `d.O_2` and `d.Q_2`. IDEs, lint and Kotlin callers don't recognize these as nullability contracts. So non-null fields, return values and parameters show up as platform types, and the nullable `parent` argument of `inflate` gets no warning. The bindings should carry the standard AndroidX nullability annotations, so that tooling and Kotlin interop see the real contracts.

Right now `ItemRowBinding` marks every field, the private constructor parameters, the `b()` return, and the `bind` and `inflate` signatures with `@d.O_2`. The one exception is the `parent` parameter of `inflate`, which uses `@d.Q_2`. From how they are placed, `O_2` probably means non-null and `Q_2` nullable. Nothing in the build treats them that way, though, because their meaning is unclear to tooling. The contract is there in intent but tools can't check it.

The fix is a one-to-one swap. Every `@d.O_2` becomes `@androidx.annotation.NonNull`, and the `@d.Q_2` on `parent` becomes `@androidx.annotation.Nullable`. I'll write the names fully qualified so I don't have to touch the import block, which keeps the edit small and consistent across files. I could instead try to make the `d` annotations recognizable to tooling, but that spreads the oddity further. The sibling bindings (`ImageTextConstraintBinding`, `QuickNoteItemBinding`, `ThreeTextConstraintBinding`, `HeaderItemBinding`) need the identical swap, so they all land together. I still need to look at whether any other binding classes use `d.O_2` or `d.Q_2`. I also need to check whether the `d` annotations are referenced anywhere else before anyone thinks about deleting them.

Behaviour doesn't change. `bind` still throws on a missing view id, and `inflate` still inflates detached and then adds the view. The comment stays accurate that `parent` must be non-null when `attachToParent` is true. A test only needs to confirm that the classes compile and that `bind` and `inflate` behave as before. Lint should now flag passing null to `bind`.